The login activity and its helper choose the flow from bare numbers: 11 for guest, 3 for Facebook, 9 for WeChat and 8 for phone. The intent-extra key is misspelled KEY_LOGINI_TYPR, the abstract WeChat init hook is called onInitWeChatDK, and the failure callback's parameters are just i and s. This makes the code hard to read and easy to get wrong whenever a login type is added or checked. The code should name login types by meaning, and those typos should be fixed. Login behaviour must not change at all.

Right now LNBaseLogInActivity reads the login type from the intent through LNAccountHelper.KEY_LOGINI_TYPR. It then branches on raw integers. Type 11 finishes at once if NjordAccountManager.isLogined is true, and otherwise calls LoginApi.Factory.create(this, 11).login. Type 3 creates a Facebook LoginApi. Type 9 calls onLoginWeChat. Type 8 starts PhoneRegisterActivity for result 101. In onResume, type 3 also posts a delayed check that finishes with LNAccountHelper.isFacebookLogined(). Each of these numbers means something to the account SDK, but nothing at the call site says what. LNAccountHelper, NjordAccountManager, AccountSDK and LNAccountConfig repeat the same literals.

The shared vocabulary belongs in org.n.account.core.constant.Constant, as Constant.LoginType.GUEST, FACEBOOK, WECHAT, PHONE and GOOGLE. I'll use those names everywhere instead of keeping private copies in the activity. This activity, the helper, the config's allowLoginType and the SDK's Facebook gate all pass these values across the library boundary, so they must come from a single source. A local enum would need conversions to int at every LoginApi.Factory.create call, and the switch statement needs compile-time int constants anyway. I need to check that the Constant fields are static final ints. If they aren't, the case labels won't compile.

The renames come with this. KEY_LOGINI_TYPR becomes KEY_LOGIN_TYPE, but its string value "loginType" stays the same, so any extras already in flight still resolve. onInitWeChatDK becomes onInitWeChatSDK. It is abstract, so every concrete subclass has to be renamed in the same change. LNLogInActivity is probably one of them, and I'll search for any others. onLoginFailed gets the parameter names error and msg. It is an override of ILoginCallback, so only the local names change. In LNAccountHelper I'm also fixing invokeCallBack's "succes" parameter.

The edge cases are all about keeping each value exactly the same. GUEST must equal 11, FACEBOOK 3, WECHAT 9, PHONE 8 and GOOGLE 2. If any of these differ, routing changes without any error. This affects the guest short-circuit, the Facebook postDelayed fallback that compares getLoginType against FACEBOOK, the allowLoginType array, and NjordAccountManager's rule that keeps an access token only for Google and Facebook. The default branch of the switch stays as it is. In NjordAccountManager, account status 4 and session status 1 also need to line up with Constant.AccountStatus.ENABLED and Constant.SessionStatus.ENABLED, or getCurrentAccount stops finding newly written accounts.

For tests, I want an assertion that each Constant.LoginType value equals its old literal. I also want a routing test that starts the activity with an intent carrying KEY_LOGIN_TYPE, checks that PHONE leads to PhoneRegisterActivity, and checks that GUEST finishes immediately when isLogined returns true. A compile-level check that subclasses implement onInitWeChatSDK covers the rename.